The screen test that starts the VPN with an app excluded only checks the disallowed-apps extra passed to the service. It never checks the notification that appears afterwards. The test should also confirm that this notification shows the connected server's flag icon (the UK flag here), so that regressions in notification icons are caught.

Today the test in ScreensTest pulls the next started service from the shadow application. It then asserts that the EXTRA_DISALLOWED_APPS array is exactly "org.example.maps", and it stops there. The user-visible result of the connection is the ongoing notification, and nothing covers it. If the service posted no notification, or a generic icon in place of the chosen location's flag, the test would still pass.

I plan to fetch the NotificationManager through context().getSystemService(Context.NOTIFICATION_SERVICE) and use Robolectric's shadow to list every posted notification. I'll take the first one and assert that its small icon's resource id equals R.drawable.ic_list_uk. This needs new imports for NotificationManager and Context. Indexing the first notification assumes at least one is posted by this point. That probably holds in this flow, but it is worth a check. Comparing via getSmallIcon().getResId() pins the exact drawable rather than only the presence of an icon.